Several UI tests repeat the same few lines to reach a control inside a visible dialog fragment: find it by tag, cast it, get its view, look up the child. Each test file has its own variant. One shared, typed way to reach a dialog's child view is wanted, so the tests read consistently and stay short.

In this test, markJoined looks up HongniangtuanMoreDialogFragment through the activity's supportFragmentManager by its class name. It casts the result to Fragment, calls requireView, and finds yiruqun_text to click it. DuanshipinBindActivityTest does the same cast-and-requireView for AppTipDialogFragment. MineFragmentTest has its own private dialog(tag) helper, which uses a non-null assertion instead of a cast. These are three spellings of one lookup. Each fails in its own way if the dialog hasn't been shown yet: a cast exception or a null assertion.

I'll put a single dialogView(activity, tag, id) on TestBackend. It is generic in the view type, so MineFragmentTest can ask for a RecyclerView directly. I'm choosing this over keeping per-file helpers. Once the lookup is in one place, it can get one failure message, or a wait if the dialog isn't attached yet. markJoined collapses to one expression, and the Fragment import goes away.

Every other caller switches to dialogView. The one backend.tap call in UpdateInfoHongnFragmentTest becomes click, probably so all the tests use the same click helper. The existing tests should still pass: they mark a team as joined, delete a bound account, and pick a status price.